The list adapters, including CinemaListScheduleAdapter, name their item index parameter `i` in getItemId, getItem and getView. The name says nothing about what the value is. It should read as the list position, matching BaseAdapter's own naming, so the binding code is easier to follow and review.

In CinemaListScheduleAdapter, getItemId returns the index `i` unchanged. getItem returns listSchedule.get(i), or null when listSchedule is null. getView uses `i` only for holder.setPosition(i). The same single-letter name runs through the other adapters. In CinemaListAdapter and CardTipsListAdapter it appears dozens of times inside listCinema.get(i) and getCardTipsMoList.get(i), where a reader has to remember what `i` stands for. I'm renaming it to `position`, the name BaseAdapter uses.

This is only a parameter rename. The return values, the null check and the setPosition call keep exactly their current meaning. The existing comment about setting the position on every bind, because holders are recycled, reads better once the argument is called position. I need to rename every use inside each method body so nothing still refers to the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond confirming the project builds and the lists still render.